The game host's contract should expose the lobby as a read-only property rather than a getter method. That way Kotlin callers read the lobby the same way they read other properties. Code in the message protocols that still calls the old accessor has to keep compiling and behave as before.

MessageHandler reads the lobby from gameWrapper in two places. It caches it in the private `lobby` field at construction. It also calls `gameWrapper.getLobby()` again when it filters supported UCIP features against the lobby's UCIP integration interface. The GameWrapper interface now declares `val lobby: GamesLobbyInterface`, so Kotlin callers should use property syntax. Both sites switch to `gameWrapper.lobby`. Behaviour stays the same, because each site still reads the wrapper's lobby at the point it did before.

I'm keeping the second, direct read of `gameWrapper.lobby` instead of reusing the cached field. Merging them would quietly change when the lobby is read, and that is outside this task. Other implementers and callers of GameWrapper probably need the same update, such as the HTML game screen, and each one needs a check. No new test is needed beyond the project compiling. The existing feature-filtering path should still return the UCIP-supported subset.